ScanResultBinding2 exposes its top-level FrameLayout only as `root`. Many other bindings in the app call it `rootView`, and callers written against that name cannot use this binding. The binding should offer the root view under both `root` and `rootView`, so code using either convention compiles and gets the same FrameLayout.

Right now ScanResultBinding2's constructor stores its first FrameLayout argument in the public final field `root`, and nothing else names it. Several sibling bindings, such as HomeScheduleBinding, ProgressCardBinding, ChipGroupBinding and TwoTextBinding, are getting the mirror fix: they already have `rootView` and are gaining `root`. The aim is that every binding answers to both names. For this class that means adding a public final FrameLayout `rootView` and assigning it the same `frameLayout` argument that `root` gets. Renaming `root` is not an option because existing callers probably use it.

Both fields must point to the same instance, so I assign them from one parameter and keep the constructor signature as it is. Whatever implements LayoutBinding's root accessor should still look a second look, so it keeps returning the same view. A test should build the binding and check that `root` and `rootView` are identical to the FrameLayout passed in.